The image pager misbehaves when its images are replaced. Pages already on screen keep showing the old pictures. Passing an empty list either throws, if the list is read-only, or quietly adds a blank entry to the caller's own list. Updates should show the new images without touching the caller's data.

Today, when the incoming `urls` list is empty, the method calls `urls.add("")` so the pager always has one blank page. That writes into the caller's list. If the caller passed an immutable list such as `Collections.emptyList()`, it probably throws `UnsupportedOperationException`. Otherwise the caller's data silently gains an empty string. I'd rather not copy the whole list just for this case. Reassigning the local to `Collections.singletonList("")` gives the same single blank page and leaves the caller's list alone.

The stale pages come from the adapter. It overrides `isViewFromObject` but not `getItemPosition`, and the default reports every existing page as unchanged. So after `clearItems()` and refilling, already-instantiated pages keep their old views and images. Returning `POSITION_NONE` makes the pager rebuild every page on each change. Tracking per-page identity would be more precise, but rebuilding is simpler and fine for a handful of images.

Tests should check three things. Passing an immutable empty list does not throw and yields one page. The caller's list is unchanged afterwards. Setting images twice shows the second URL on the visible page.